In IntroPagerAdapter, the page callbacks `removeItem` and `isViewFromObject` call their parameter `obj`, which reads poorly and doesn't match the `object` name used for the same parameter in the sibling adapters being cleaned up. The name should be clear and consistent across adapters, with behaviour unchanged.

Right now `removeItem` casts its `obj` argument to `RelativeLayout` and removes it from the `ViewGroup`. `isViewFromObject` returns whether `view == obj`. Nothing is functionally wrong. The only issue is readability. StoryPagerAdapter gets the same rename for its `removeItem`, and FilterAdapter is getting a more descriptive local name too, so this adapter should follow the same convention.

I'm renaming only the parameter, to `object`, and its uses inside each method. I'm not changing the cast or the identity comparison. A parameter name isn't part of the override signature, so callers and the `app.pager.PagerAdapter` contract aren't affected. The cast still assumes each page root is a `RelativeLayout`. There's no new behaviour to pin down with a test. An existing pager test, if one exists, should still pass. Compiling is enough to confirm nothing else refers to the old name.